The background service in this module has three robustness problems. It can crash with a null pointer when a template request yields no new template but still tries to report success. The error-message file can stay open if writing to it fails. Each time it initialises, it starts another worker thread, even though one is already running. I want it to report success only when there is a result, always release the file, and keep a single worker per process.

In the template update path, a failure is reported first. The success report to the BI API follows unconditionally and calls newTemplate.getId(). When newTemplate is null, that throws, so I guard the success report with a null check. The merge logic after it stays as it is. In the error-message dump, writer.write can throw and skip writer.close(), so the FileWriter leaks. The surrounding catch only prints the stack trace. Wrapping the write in try/finally closes the writer whatever happens. I would have used try-with-resources, but try/finally keeps the existing structure and compiles on any language level.

initWorkerThread always creates a new HandlerThread named "launcher-CyberService" and reassigns the static sWorker. Receivers post to sWorker even when no service instance is running, so restarting the service orphans the old looper thread and splits posted work across threads. If the existing sWorker's looper thread is still alive, I return early. A dead thread, or a null handler, is still replaced. I need to check whether anything quits the looper on destroy, because that is what makes the isAlive check matter. Tests should cover three things: calling init twice gives the same Handler, a null newTemplate does not crash, and a write failure still closes the file.